The battery widget and the clock widgets each read the launcher's app list into a local variable right before scheduling their delayed refresh, then never use it. This dead code and the imports it needs clutter every widget. They should be removed without changing how any widget behaves.

In BatteryView7 there are two places that post a 350 ms delayed task on a new Handler: the constructor path that fills in the status text, and scheduleRefresh. Both first assign LauncherState.apps to a local List<ListEntry> called apps, and nothing reads it afterwards. The only reason the file imports app.model.ListEntry and java.util.List is that variable. Reading a static field into a dead local has no side effect, so I can delete the lines and the two imports without any change in behaviour. I keep the LauncherState import because other code in the file probably still uses it, and the compiler will tell me if it doesn't.

The same dead read appears in many clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, TextClockView7, GreetingView2 and others. I clean them all up together so the pattern does not stay anywhere. No new test is needed. The check is that the project compiles and that the 350 ms delayed updates still run as they did before.